The transaction report screen always draws with fixed colours, text sizes and styles baked into the activity, such as blue title bars and purple DMR balance badges. It ignores the styling the user or operator has configured in the app's settings. The screen should take its title bar, background, label and body text styling, and balance badge colours from those settings, so it matches the rest of the app and respects customisation.

Right now TransactionReportActivity initialises its styling fields inline with literal values. U is "#1565C0", T is "#FFFFFF", N and O are grey and black, n0/o0/p0/q0 are 12/0/14/0, and the DMR and main balance pairs are hard-coded hex strings. Nothing reads the settings object the screen has available, so a configured theme never reaches this report. The sibling report activities (payment, payment request, complaint, sales order) have the same problem, and I am applying the same treatment to each one so they stay consistent.

My plan is to default the strings to empty and leave the ints unset. After super.onCreate, and guarded by a null check on settings, I copy the matching fields across: titleBarBackgroundColor, reportBackgroundColor, the label and body colour, size and style values, and the dmrBalance and normalBalance text and background colours. This has to run before buildScreen, which probably uses these values. One edge case: when settings is null, the strings stay empty and the sizes stay 0. Whatever later parses or applies those colours still needs checking to confirm it copes with an empty string. A test should confirm that a given settings object drives the title bar, label and body styling and the DMR versus normal balance badge colours on this screen.